The money view formats numbers wrongly in several cases. With no grouping configured, values below one lose their leading zero, so 0.5 shows as ".50". A custom group separator such as a space or an apostrophe does not group the digits and instead breaks the format. The decimal and grouping characters also follow the device locale, so a German device shows "1.234,56" instead of "1,234.56". The view should always show the leading zero, honour the configured separator, and format the same way on every locale.

In setText the pattern starts as "#". The trailing "0" is only appended inside the groupingSize > 0 branch. When grouping is off, the pattern becomes "#.00" for two decimals, and that pattern prints no integer digit for values below one. When grouping is on, groupSeparator is written straight into the pattern. DecimalFormat only treats "," in a pattern as the grouping marker, so any other character is parsed as something else. Both DecimalFormat constructions also use the default locale's symbols, which changes the output from device to device.

I will always append the "0" after the grouping block and always write "," as the grouping marker in the pattern. The actual character comes from a DecimalFormatSymbols built for Locale.US. When groupSeparator is set, its first character becomes the grouping separator. This keeps the decimal point fixed at "." while still allowing a custom separator. Escaping the separator inside the pattern would not work, because a quoted character is a literal and DecimalFormat would not group with it. Only the first character of a multi-character separator is used, and that limit is acceptable. Both DecimalFormat constructions, in the decimalDigits > 0 branch and the else branch, now take the symbols. The comment on groupSeparator in the attribute-reading code needs updating to match.

Tests should check these cases:
- 0.5 with no grouping and two decimals gives "0.50".
- 0 with no decimals gives "0".
- 1234.56 with grouping size 3 and separator " " gives "1 234.56".
- With the default locale switched to German, the output still uses "," for grouping and "." for decimals.
- The rounding-mode behaviour for values like 1.239 is unchanged.